When a user with an accessibility service switches between the system and personal tabs in the message center, the announcement should name the tab they just selected. It currently reads other labels instead. Stored system messages should also come back as publish-data entries. When there are none, the screen should request the announcement and do nothing further once the error message is shown. The message center is joining the build, and its behaviour here needs to be correct.

In MessageCenterClickListener, the system branch sets isSystemMessageSelected and formats StringResources.accessibility_selected with selectedCountLabel's text. The personal branch does the same with unselectedCountLabel. The formatted text is then sent through the AccessibilityManager. Those count labels are not the tab captions, so the spoken text does not match the selected tab. I will format StringIds2.accessibility_selected with toggleMessageSystem's text in the system branch and toggleMessagePerson's text in the personal branch. That ties each announcement to the button the user touched. ActivityValueProvider case 8 builds its selected string from StringIds2.accessibility_selected and toggleMessageSystem, so the resource family matches.

For stored messages, the code parses messageListData through MessageListTypeToken. I will instead parse with an inline TypeToken for a List of ResponsePublishData, which names the element type at the point of use. The result is still typed as List<*>, and showSystemMessages receives whatever Gson produces. When the data is empty, requestAnnouncement currently gets ActionCode.MESSAGE_CENTER. What it needs is a follow-up to run after the error message, and nothing should happen there, so I will pass an empty lambda. How requestAnnouncement invokes that argument still needs a look. Tests should check three things: each tab's announcement uses that tab's toggle text, a JSON array becomes ResponsePublishData elements, and the empty case calls requestAnnouncement with "A" and ActionListener tag 1 with no side effect afterwards.